The shared utility helpers have grown duplicate entry points for the same work. Converting dp to pixels goes by several names (`dp2px`, `dipToPx`, and one more). Checking whether another app is installed, looking up push notification icons, and getting the main-thread handler each have overlapping variants too. Callers such as the web page fragment and the main activity pick whichever name they find first. That makes the helpers harder to maintain and lets their behaviour drift apart. I want each operation reached through one name, with callers updated and behaviour unchanged: the navigation bar still hides and shows by 45dp, and the external-browser choices still work.

In the web fragment, the navigation-bar logic computes its height with `AppUtils.dp2px(getContext(), 45)`. That happens in the scroll-hide and scroll-show handlers and in the JS-driven branch that toggles `mNavigateLayout`. Elsewhere in the project the same conversion is written as `AppUtils.dpToPx(this, 45.0f)`, and the tab bar height is computed through a third name, `dipToPx`. The "open in external browser" switch checks for UC, QQ, Chrome or the first browser from `getBrowserList` with `AppUtils.isAppInstalled`. I am folding these into one name per operation, so the fragment has to move to the surviving names.

For dp conversion I am keeping `dpToPx`, because the main activity already calls it as the fallback tab height. Every `dp2px` call here becomes `dpToPx` with the same arguments. These callers pass an int literal 45 while the existing call passes `45.0f`. Java widens the int to float, so one float-taking method probably serves both, unless an int overload already exists. Either way I need to confirm the result is still an int, since these values go straight into `ViewAnimUtils.hide` and `ViewAnimUtils.show` and into `pxHeight`. I also need to compare how `dp2px` and `dpToPx` round. If one truncates and the other adds 0.5 before casting, the bar could move by a pixel. Hide and show use the same value, though, so the layout stays symmetric either way.

For the installed-app check I am standardising on `isPackageInstalled` and dropping `isAppInstalled`. The argument is still a package name string: either the first entry's `activityInfo.packageName` or a literal like `com.UCMobile`. I need to verify that the retained method treats a missing package exactly as the old one did. It should return false rather than throw, so the toast branches ("您没有安装UC浏览器" and the others) still run. The `browserList.size() > 0` guard before `get(0)` stays as it is.

I am not keeping the old names as deprecated forwarding wrappers. That would work, but it leaves the same ambiguity that caused the problem. Renaming the call sites is mechanical, and the compiler will flag any caller I miss once the old methods are deleted. So the same sweep has to cover the main activity as well: `dipToPx` becomes `dpToPx`, and `getPushIconResId` and `getPushResId` both become `getImageResId`. For the push icons, I need to check that `getImageResId` searches the same resource type as the old lookups. Otherwise `iconId` could come back as 0 and the push notification icon would silently fall back. `HandlerHolder.getMainHandler()` becomes `getHandler()`, and it must still return a main-looper handler, because the camera callback posts UI work to it. Any other files using the removed names need the same treatment.

Some edge cases remain. `getContext()` can be null if the fragment is detached when a scroll or JS callback fires. The old helper had the same exposure, but I should confirm the retained one fails no worse. The `jsNavCallGone` early returns and the `getHeight()`/`getVisibility()` checks stay untouched, so the flow around these calls is unchanged.

For tests, a small unit test should pin `dpToPx` at 45dp across a few densities, including a fractional one like 1.5 or 2.75, so rounding is fixed. Another should check that `isPackageInstalled` returns false for an unknown package name and true for the app's own. A quick manual pass should confirm that scrolling still hides and shows the navigation bar by the same distance, and that each browser option either opens or shows its toast.